Our per-service Dagger subcomponents, such as the one for ListenService, are declared against raw AndroidInjector types whose inject and create take Object. That gives no type safety and doesn't match dagger-android's expected generic shape. Each subcomponent should be typed to its own service class.

Today ListenServiceSubcomponent extends raw AndroidInjector, overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(@BindsInstance Object). As a result, the instance bound into the graph is an Object. Any module or dependency that wants the ListenService itself can't get it by that type, and nothing stops the wrong object from being passed to the factory. dagger-android's contract is AndroidInjector<T> and AndroidInjector.Factory<T>, so the fix is to parameterize both with ListenService, narrow the inject and create signatures to match, and import ListenService. I'm keeping the existing binding method, which returns AndroidInjector.Factory<?>, untouched. A wildcard still accepts the now-typed factory.

The same raw pattern appears in the sibling binding modules for ConfigService, PresenceService, BackgroundServices, SegmentAnalyticsIntentService, and the chat and inbox fragments. They get the same treatment. AppComponent should likewise become AndroidInjector<SparkApplication>, and its module list should pick up AndroidSupportInjectionModule in place of the unclearly named entry. A test should confirm the graph compiles and that injecting a ListenService populates its fields.